ExpandableHeaderChild unparcels its nested inputs using the class loader of MachineSubMenuOutputs, even though the value read is a MachineSubMenuInputs. Restoring it should use the loader of the type actually read. Also, writeToParcel's flags parameter has an unclear name.

The Parcel constructor reads name and titleValue, then calls readParcelable for machineSubMenuInputs. It passes MachineSubMenuOutputs.class.getClassLoader(), and the comment right above it says the loader must be able to load MachineSubMenuInputs. The code contradicts its own comment. It probably works today only because both classes come from the same application loader. It would break quietly if the classes were ever split. The fix is to use MachineSubMenuInputs' own class loader. The comment then only states the obvious, so I'm dropping it.

In writeToParcel the second parameter is named i, yet it is the flags argument that gets passed on to writeParcelable. The existing comment already calls it flags. Renaming it to flags makes the code match that comment. Behavior does not change.

Read and write order stay the same. A round-trip test should write an instance to a Parcel, read it back, and check that name, titleValue and machineSubMenuInputs all match.